ContractTimeDialog, like many other views and activities in the worker app, casts findViewById results to View even though that is already the return type. The redundant casts clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In initView, the dialog looks up contract_time_cancle, contract_time_am and contract_time_pm and casts each result to View. The fields are probably plain View, and findViewById already returns a View, so the cast does nothing. Dropping it does not change the bytecode's meaning or the click-listener wiring. contract_time_day keeps its TextView cast, because that one narrows the type. Depending on the compile SDK, a generic findViewById could make that cast redundant too, but I am limiting this pass to the View-to-View casts.

The same pattern shows up in ReportOrderActivity, ModifyPhoneNumActivity, ConsumView, ContactsProgressView, OrderInfoView and TTSListViewAdapter. I am cleaning those up together. That includes an int cast on getDimensionPixelSize and a MultOrder cast whose import then becomes unused. A compile plus a quick check that the dialog's buttons still respond to clicks is enough to confirm nothing changed.